The perpetual markets screen only shows the markets already stored. It never refreshes them when it opens, so the list can be stale. Opening the screen should refresh the markets right away. If the refresh fails, the screen should show its message and keep the stored markets listed, and searching and opening a market should still work.

Today the markets test in PerpetualPositionStartTest navigates to PerpetualsRoute and only waits for the stored "ETH" and "BTC" rows. Nothing in that flow checks that the screen asks for fresh markets when it is shown. Whether the screen refreshes at all still needs a look; probably it is only refreshed by some other trigger. I want the screen to start a refresh as soon as it appears. That refresh has to fail gracefully: the stored markets stay in the list and the error message is shown instead of the list being emptied. The error path is the important edge case, because a failed fetch must not wipe out the rows the user is about to search through.

The test runs without network, so the refresh fails. That makes it a natural check for the failure path. I'll extend the wait so it expects "offline" alongside "ETH" and "BTC". This pins down two things: the refresh really ran when the screen was shown, and the stored rows survived the failure. The rest of the test stays as is. Typing "bt" should still hide ETH, and tapping BTC should still open its market, which shows that the refresh doesn't disturb search or navigation. I'll also update the doc comment for Job 16 to describe the refresh.